The users' comments on a match show only each comment's text. Readers cannot see who wrote a comment, how many people like it, whether they liked it themselves, or how many replies it has. They need all four so that the comments read as a discussion, not as an anonymous list.

Today the root comments query in UserGetRootComments asks only for each node's id and its content, meaning the text parts and the actions. Node has no fields for anything else, so the UI has nothing to show about the author, the likes or the replies. I'll add author, likes, liked and replyCount to the nodes selection and give Node matching fields. author is a nullable String, since a writer may have no public profile name. likes and replyCount are Ints that default to 0, and liked is a Boolean that defaults to false, so a missing value reads as "none" and needs no null checks.

The replies query in UserGetReplyComments has to ask for the same fields, because it shares getCommentText with this class and probably reuses the same Node handling. The adapters still need a look before they can show the new fields. A test should parse a sample response and check each of the four fields, including a null author and the defaults when a field is absent.